Starting a shooting visit from an SFA visit only works for a specific task action today. Callers must always supply a task id and action id. We also need to open a shooting visit for the SFA visit as a whole, with no task or action. If one already exists for that SFA visit, it should be reopened rather than duplicated. Otherwise a new one should be created and queued for upload like the others, and stored OPEN.

Right now `StartSfaTaskActionVisitUseCase.build` always looks up an existing visit with `visitRepo.findVisit(sfaVisitUuid, sfaTaskId, sfaTaskActionId)`, and `Param` requires both ids as non-null strings. A visit-level start has nothing to pass there. I'll make `sfaTaskId` and `sfaTaskActionId` nullable with `null` defaults, so existing callers still compile. When no action id is given, the lookup has to find the visit-level shooting visit. I'll take `findVisitsWithSfaVisitUuid(sfaVisitUuid)` and pick the first entry whose `retailTaskActionId` is null. That avoids matching a task-action visit of the same SFA visit. Calling `findVisit` with nulls would depend on how it treats null columns, which I'd rather not assume. The reopen path stays as it is: state becomes OPEN and `startedAt` is kept or set to now. I'll also update the class doc to describe both modes.

The create path uses these ids when it builds the new visit, so it probably needs a look to make sure nulls are carried through and not forced. Edge case: an action id with a null task id goes through `findVisit`, which may need a check. Tests should cover three things. A visit-level start reuses an existing visit-level visit and ignores task-action visits of the same SFA visit. A second visit-level start creates nothing new. The action-scoped behaviour stays the same.